The web view still receives the old opaque "login extra" and "app info" blobs with the user's uid and token. Web pages should instead get the plain app id and app domain, the same identity the rest of the app now uses. Otherwise pages cannot reliably tell which app is hosting them.

In WebActivity, `setLoginInfoExtended` gets the uid, which is stringified from `DataHelper.getUid()`, and the token from `DataHelper.getToken()`. The last two arguments come from `getLoginExtra()` and `getAppInfo()` on `BaseApplication.instance.getAppHelper()`. The app helper is moving to simpler, explicit identity values. `BaseApplication.initDeviceInfo` now feeds `DataHelper.init` with `getAppId()` and `getAppName()` rather than `getInitOptions()` and `getInitExtras()`. Keeping the older accessors here would leave the web bridge on a different contract from the rest of the app, and those accessors may be going away.

I swap the last two arguments to `getAppId()` and `getAppDomain()` and leave uid and token as they are. I still need to check that the web view's `setLoginInfoExtended` parameters now mean app id and domain, not free-form extras. I also need to check that every helper implementation provides `getAppDomain`. A test should confirm that a logged-in load passes the uid string, token, app id and domain in that order. It should also check what happens when the user is logged out or the domain is empty.